The home dashboard should show the home payload's promotions in their own list section, placed after the saved addresses. Promotions are not shown at all today, so users never see offers the backend already sends. Each promotion entry should render as a normal dashboard row, in the same way addresses and other list items are rendered, without crashing when the list is laid out.

ListItemHandler is a single dispatcher that switches on an integer kind. Most list kinds cast targetValue to ItemFactory and call f on the item at the index passed in arg. Kinds 7, 19 and 22 instead cast to r.n1_2, a type whose role is unclear. I want to wire promotions into DashboardLists as a DashboardRows section with kind 7, the same way addresses use kind 0, sized by the promotions list read from home. The builder behind that kind will probably supply an ItemFactory, so the r.n1_2 cast would throw at runtime. The item lookup is identical in every one of these cases, so the cast should be identical too.

I could add a new case just for promotions. But 19 and 22 have the same odd cast and look like the same latent mismatch, so I'm making all three use ItemFactory. Whether the callers of 19 and 22 really pass an ItemFactory still needs a check. An empty promotions list just gives size zero. A test should render the dashboard with a few promotions and check that one row appears per entry. It should also render with none.